The comment in refreshListWithData misdescribes what OrderListAdapter's addData and setData do. It says addData appends and setData replaces, but the adapter does the reverse. Anyone reading it will misunderstand the refresh versus load-more flow. The comment needs to match the real behaviour.

In refreshListWithData, when isRefreshing is true the code calls orderAdapter.addData(orders) and clears the flag. Otherwise the later branch presumably calls setData. The current comment says the true path appends the fetched page with addData and the false path replaces the content with setData. In OrderListAdapter the naming is inverted: addData replaces the content and setData appends. So the code itself behaves correctly, with a refresh replacing the list with the first page and a load-more appending, but the comment tells the opposite story.

I could rename the adapter methods instead, but that touches the adapter and every caller, which is a larger change. This fix only corrects the comment so it states the adapter's actual semantics. I keep the note that the flag is cleared so the next response takes the setData path unless reloadOrders sets it again. No behaviour changes, so no test is needed.